Every fragment that uses ButterKnife carries the same boilerplate. It inflates its layout in inflaterView, keeps an Unbinder field, and unbinds in onDestroyView. LoginAccountFragment, the news list pages, the home tab, the order payment pages, the video news detail page and the battery "my" tab all repeat it. Any copy can drift or forget the unbind.

What is wanted is for such a fragment to say only which layout it shows, with binding and unbinding handled the same way everywhere. No fragment's behaviour should change.

Today LoginAccountFragment extends BaseFragment and overrides inflaterView. It inflates R.layout.login_account_fragment without attaching it to the container, calls ButterKnife.bind on itself and the new view, and stores the result in mUnbinder. onDestroyView then calls super and unbinds. The other fragments listed do the same, differing only in the layout resource. That points to a shared base class, BoundFragment, whose subclasses answer layoutId(). It would do the inflate, bind and unbind once. I choose this over putting it in BaseFragment itself, since not every fragment uses ButterKnife. It also stays easy to see which fragments bind.

For this fragment, I switch the superclass and replace inflaterView with layoutId returning R.layout.login_account_fragment. I delete mUnbinder and the onDestroyView override, and drop the imports that no longer have a use: Bundle, LayoutInflater, ViewGroup, ButterKnife and Unbinder. mPassword and the view fields stay. The order matters in BoundFragment. It must inflate with attachToRoot false as before, bind before any later setup reads the fields, and unbind after super.onDestroyView, as each fragment did. It also probably needs to check for a missing unbinder, in case the view was never created. Some fragments, such as NewsListFragment and OrderPaymentBaseFragment, are themselves abstract bases for other pages, so their subclasses need a look to confirm nothing else overrides inflaterView.

A test should confirm that the login page's views are bound after creation, including mLoginBtn, the input fields, privacyTv and checkBox. It should confirm they are released after onDestroyView, and that recreating the view binds again.